The text clock customization screen has no handler for when a wallpaper finishes applying, so users who apply a text-clock wallpaper never reach the apply/success screen the emoji clock flow shows. Applying from the text clock should lead to the same screen, with the native ad shown.

This file already has WallpaperAppliedAction for EmojiClockCustomizationFragment. It is a callback that navigates to applyWallpaperFragment once a wallpaper is applied. The text clock fragment needs the same behavior. The text clock fragment is a different type, and the existing action is tied to the emoji fragment's fields. So I'm adding a parallel TextWallpaperAppliedAction that takes TextClockCustomizationFragment rather than trying to make one class serve both. It only proceeds when the fragment has an activity, is added, and has a non-null fragmentManager. Navigating after isStateSaved would throw, so in that case I set fragment.shouldNavigate and defer. Otherwise I navigate to R.id.applyWallpaperFragment with isShowNative set to true.

For this to compile, TextClockCustomizationFragment must expose a mutable shouldNavigate and navigateToFragment. The fragment probably also needs to act on shouldNavigate when it resumes, which I still need to check. Tests should cover three cases: a detached fragment does nothing, saved state only sets the flag, and the normal path navigates with isShowNative true.